The Bluetooth screen's view model cannot hand its screen a typed state. Every discovery event from the shared scanner should reach the screen as a typed printer state, through the same base that other screens use for state, one-shot actions and events.

BluetoothViewModel currently extends BaseFlowViewModel with one type argument, Nothing, so it has no declared state type. Its init block still treats each discovery event from the shared scanner as the view model's state. The shared base is becoming BaseFlowViewModel<State, Action, Event>. It exposes viewStates as a nullable StateFlow, sends actions through an unbounded shared flow, and takes events through an abstract obtainEvent. I will make PrinterStates the state type. This view model has no one-shot actions and takes no input, so Action and Event both become Nothing. A per-screen base or an Any state would hide the type from the screen, so I am keeping the common base and giving it the exact type.

One edge case: viewStates starts at null, and here the state probably stays null until the first discovery event arrives. The Bluetooth screen's collector therefore has to handle null, and nothing should read viewState before an event, because that getter throws. The obtainEvent override probably needs a look too, since with Event set to Nothing it can never be called. PrinterViewModel and TextPrintViewModel move to the three-argument form as well. A test should check that the state is null right after construction and that a scanner discovery event then appears in viewStates as a PrinterStates value.